The live id on a stream-status bean is stored as one value shared by every instance, and serialization leaves it behind. A bean can therefore report another response's id, and the wrong id may be saved as "liveId". Each bean should carry its own live id.

Right now LiveObsStreamBean keeps liveId in a static field, and getLiveId is a static method. setLiveId on any instance therefore writes the one shared value, and Java serialization does not include it. In this activity's observer, when liveObsStreamBean.getExist() is true, the code calls LiveObsStreamBean.getLiveId() through the class and not the instance it received. Whatever bean last set an id wins. If the bean came across a serialization boundary, its own id is gone entirely. The fix is to make liveId an ordinary instance field with an instance getter and have setLiveId assign this.liveId.

Once the getter is no longer static, every class-qualified call stops compiling. So this activity has to read from liveObsStreamBean, and the same change is needed in PostLiveReadyFragment and ObsLiveStarter, plus any other callers that still need a look. The existing guard stays as it is: an empty id does not overwrite a stored "liveId". The live tests should confirm that going live and watching from the feed still work.